The audio recorder's RecordPart class checks arguments, compares fields and marks its defaulting constructor through helpers with unclear names: O9.m_2 with its methods f and a, and the marker type O9.h_2. Other classes in the codebase are moving to the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. RecordPart should do the same, so the code reads plainly and matches its neighbours. Its behaviour must stay exactly as it is.

RecordPart now checks that file and audioInfo are not null through m_2.f, passing the labels "audioFile" and "audioInfo". equals compares audioFile and audioInfo with m_2.a, and compares the two int positions directly. The defaulting constructor takes an O9.h_2 marker. If bit 4 of the mask is set, endPosition becomes startPosition. These names say nothing about what they do, and AudioInfo, SavedAudioConfig and the banner classes are switching to the same calls at the same time. I will use Intrinsics.checkNotNullParameter in place of m_2.f, Intrinsics.areEqual in place of m_2.a, and kotlin.jvm.internal.DefaultConstructorMarker as the type of the last constructor parameter. This is a rename for readability and consistency, not a fix, so the argument labels and the mask logic stay exactly as they are.

Changing the marker parameter type changes the constructor signature. Every caller that passes a marker, probably null, has to be checked so the call still resolves and is not ambiguous with the four-argument constructor. After this I should search for any remaining use of O9.m_2 or O9.h_2. A test should check that the mask-4 constructor with start 500 gives a part whose endPosition is 500. It should also check that a null file or null audioInfo still throws and names "audioFile" or "audioInfo". Finally it should check that equals still treats two parts with equal files, positions and audio info as equal.